The mapping from our image format to Android's bitmap compression format is copied in several places, including BitmapCompressor.compress and the image encoder. A new format or a fix has to be made in every copy. Both encoding paths should share one mapping so that they cannot drift apart.

BitmapCompressor.compress turns ImageFormat into a Bitmap.CompressFormat with a local switch. PNG maps to PNG, WEBP maps to WEBP, and everything else falls back to JPEG. ImageEncoder.encode holds the same switch. ImageEncoder is getting a package-private static compressFormat(ImageFormat) with exactly that mapping, default to JPEG included, so the natural step here is to call it. Both classes are probably in one package, which makes the package-private access work, but I still need to check that. I keep the mapping with the encoder instead of giving BitmapCompressor its own helper, because the encoder already owns the format-to-bytes logic. A second helper would only move the duplication somewhere else.

The rest of compress stays as it is. The quality argument is passed through, and metadataWriter is skipped when it is null or the format is not JPEG. A test should check that PNG, WEBP and JPEG each reach bitmap.compress with the matching CompressFormat, and that compress and encode agree for every ImageFormat value.